When I configure IGMP on an STC host emulation, the version number goes to STC unchanged, so STC does not get a value it recognises. The router already translates the version. Host configuration should do the same, so that asking for IGMPv3 on a host gives STC's IGMP_V3 setting.

Right now StcIgmpHost.configIgmp puts the raw version int straight into the "Version" property. The comment there admits it must already be a value STC accepts. Callers pass an ordinal, such as c(IGMP.McastVersion.IGMPv2) in the IPTV test, so the host ends up with a number where STC expects an enumeration name like IGMP_V3. The router side probably already maps this through StcMcastVersion.get, so host and router disagree. I'll check that mapping before relying on it. The clean fix is to do the same lookup here instead of making callers pass STC strings, which would push STC details into the generic IGMP API.

I'll drop the outdated comment and replace it with one that states the translation. The test should configure the host with IGMPv3, read back "Version" and assert it equals "IGMP_V3". It should then reconfigure with IGMPv2 and go on as before.